This file, and several others around it, does not compile as it stands. The state holder types `z0_2` and `w2`, and the composition-local type `d0_2` in one sibling file, are generic, but they are used raw as field types, constructor parameter types and cast targets. The Compose runtime members that these files call on `g1` types, such as the composer and snapshot helpers, are also not imported. I want these sources to build cleanly against the real generic declarations without changing what any screen does at runtime. That way the UI code can be compiled, tested and changed again.

`ResponsiveContent` holds callbacks for two layouts, chosen by `switchId`. The first constructor sets it to 1, and the other sets it to 0 for the grid layout. Both constructors take several snapshot state holders typed as bare `z0_2`: `uiState`, `selection`, `errorState`, and in the second constructor also `items`. Inside the `0` branch, and in the scroll-to-top part of the list branch, values are cast to bare `w2`, and `.value` is then read and cast on to `Boolean`. Kotlin does not accept a raw type where the declaration has a type parameter. So every one of these places is a compile error, no matter how the runtime would behave.

The cause is simply missing type arguments. For the stored holders and the constructor parameters I'll use `z0_2<Any?>`. These fields are written as well as read, and the callers probably pass holders of different element types. A star projection would block writes, and a specific element type would mean tracing every call site for little gain. For the read-only casts on `w2`, such as `itemsState`, `scrolledState` and the `showScrollTop` read, a star projection `w2<*>` is the right choice. The code only reads `.value` and casts it right away, so `Any?` from the projection is enough, and the cast does not claim a generic type it cannot check.

The second compile issue is the bare member-style calls like `composer.R()`, `composer.n0(...)` and `composer.i(...)`. In this file they appear to resolve to extension functions declared in package `g1`, so I need explicit imports for those names: `R`, `S`, `T`, `U`, `X`, `c`, `d0`, `e`, `e0`, `g`, `g0`, `h`, `i`, `l`, `m`, `n0`, `q`, `q0`, `u`. I'd rather import the specific names than use a wildcard for `g1`. A wildcard would also pull in the many short class names in `g1`, such as `t_2`, `s_2` and `z0_2`, and those could clash with the same names in `app.snapshot` and elsewhere. The same fix has to go into the sibling files that use these holders: `AnimeSheetContent`, `batchDownload`, `SyncListSlots`, `DetailsBoxLambda` (including `d0_2<*>` for the title-language local) and `ChatScreenContent`. Each gets whichever `g1` imports it actually uses.

On edge cases: `Any?` keeps nullable contents legal. The `as Boolean` reads still throw if a holder holds null or a non-Boolean value, just as they did before, so this change alters no runtime behaviour. The generic arguments are erased, so the `as w2<*>` casts check exactly what the raw casts were meant to check. The constructors keep their parameter order, and the `switchId` assignments stay the same.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should render both `switchId` branches. It should confirm that the grid's scrolled check and the list's scroll-to-top visibility still flip on scroll, and that error and selection state updates still reach the screen.